TaggedHolder is written against local look-alike types and unclear names, such as FileList2, FragmentCallback, GostParams, Decoder, RequestUrl and the bouncycastle o_2/p/i_2 interfaces, instead of the real Glide, Google sign-in, Google HTTP client, kotlinx channel and BouncyCastle GOST3410 APIs it actually serves. It also still carries roles the app no longer uses: a touch/drag handler and an SMB/DFS path resolver. The class should compile against the real library interfaces with their real method names and argument orders, and the dead roles should go. Each remaining role should behave as it does today.

TaggedHolder is one class that plays many roles, picked by kind and by which constructor ran. Today it implements DialogActions, an unclear bouncycastle i_2 and p, TouchHandler, CancelListener, ProgressHolder, PathResolver and Decoder. Its method names are placeholders like h and o, or local names like handleResult, dismissDialog, showMessage and cancel. None of these line up with what the libraries call. The GOST signer reads fields like params.order, generator and prime. The Glide decoder takes its ints before the object. The HTTP builder assembles an HttpRequest by hand. So the class only fits a private copy of each API, and it cannot plug into the real ones.

I'll retarget each role to the real type. The signer becomes DSAExt with CipherParameters, ParametersWithRandom, GOST3410KeyParameters and the private and public key parameter classes. Its accessors are getQ, getA, getP, getX and getY, and the methods are generateSignature and verifySignature(message, r, s). The arithmetic stays the same: r is a^k mod p mod q, s is k·m + x·r mod q, and verification computes m^(q-2) as the inverse and checks the same product. Without a supplied random, init draws one from CryptoServicesRegistrar.getSecureRandom(). It no longer calls SecurityStrength.evaluate or the o_2.e lookup. That is a real behavioural difference, and it still needs a look at whether something elsewhere covers it. The constructor that rejects CryptoServicePurpose keeps its check against the real class.

Glide's ResourceDecoder takes the source first, so decode becomes decode(obj, width, height). It still tries the stream decoder in first, and falls back to the file-descriptor decoder in second only when the first result is null. The sign-in role switches to Storage. It uses getSavedDefaultGoogleSignInAccount and the options call, and clearStorage delegates to storage.clear() instead of locking and clearing preferences itself. For HTTP I could keep building the request by hand. But the library's request factory already runs the initializer and then sets the method, url and content. So buildRequest now delegates to transport.createRequestFactory(initializer).buildRequest and declares IOException. The channel role uses SendChannel.offer with kotlin.Unit. GoogleApiAvailability comes from getInstance(). The cancel role becomes CancellationSignal.OnCancelListener.onCancel and logs second without a cast.

The book-loading callbacks move from FileList2 to BookLoadTask, whose owner is the ReaderFragment. onReady keeps the rule that a non-zero page index is stored one higher; it now writes savedPage and reads currentPage and pageSource. When pageCount is zero, it shows the error dialog through configure/show2. The callback now receives the target fragment instead of this, so the dialog acts on the reader. The guard before tasks 5 and 6 becomes getActivity(). onPositiveClick now dismisses through dismiss() rather than b0(false, false).

The GestureController constructor, attachListener and handleTouch go away, and so does resolve for SmbPath with its kind-13 DFS branch. Nothing in the new interface list needs them. The new overscroll helper in another package probably covers the drag behaviour. isSupported and getServiceName lose @Override because no implemented interface declares them any more. Callers of the renamed methods, the dropped constructor and decode's new argument order all need updating. So does whatever constructs ActionCallback and BookLoadTask.

Tests should cover several things. A GOST sign then verify round trip with real GOST3410 parameters must succeed. Verification must reject r or s equal to 0 or q. Decoding must fall back to the descriptor when the stream is missing or its decoder throws. buildRequest must yield the given method, url and content, even when the initializer sets others. A zero-page load must show the dialog. A load at page index 4 must record page 5, and index 0 must leave the stored page alone.